The test engine that stands in for the native document engine treats every .docx as one page and gives no summary or word count. Tests of go-to-page therefore need a special three-page engine, and the file info dialog cannot be checked against real numbers. A long-pressed word also leaves the caret reported as absent, so features that depend on a marked word cannot be tested. The engine should count a .docx's pages from its page breaks and answer page, word, character, paragraph and line counts from the text. A marked word should be reported as a mark, at its first rectangle.

Today the shadow gives a word document one page. When the page text is first needed, `pageText` builds a single list of paragraphs from word/document.xml and adds it as one page. `IGetSummaryData` and `IGetWordCountStatistics` are not implemented, so the file info dialog has nothing real to show. `IGetCaretInfo` knows only the text caret: with a word marked by a long press it answers `bCaret` 0. Code in the app that looks for a mark by caret type 2, such as the hyperlink item in the insert menu, cannot see that a word is selected.

I want one routine, `wordPages`, that turns word/document.xml into pages, each a list of paragraph strings. A new page starts at a `w:br` whose type is page and at a paragraph's `pageBreakBefore`, unless its value is false, 0 or off. A paragraph carrying its own `sectPr` also ends its page, unless that section's `type` is continuous. No page is added after the last paragraph. A break at the very start, with nothing yet on the page, does not leave an empty page. Text before a break in the same paragraph stays on the earlier page, and the rest goes on the next. A document with no paragraphs gets one empty page, so the page count is never zero.

At open, for docType 15, I set `document.pages` and `document.text` from this routine. The page count and the text then agree from the start. `pageText` should call the same routine instead of its own paragraph loop, so the two paths cannot drift apart. I am also clearing `contents` for the handle at open. Otherwise a handle that first held a workbook or presentation and is then reused for another file probably keeps the old sheet or slide names.

The counts go in one helper that returns characters with and without spaces, lines, paragraphs and words. Only docTypes 3, 15, 27 and 12 get counts. A PDF is included because its shown strings already feed `pageText`. Other types get zeros. Lines are counted with the same per-line width `lineStarts` uses for marking, so one layout rule serves both. Each paragraph takes the ceiling of its length over that width, so an empty paragraph takes no line. Paragraphs and words skip blank text. Words are runs of non-space characters. `IGetSummaryData` returns the page count and the word count. `IGetWordCountStatistics` fills all five counts and returns false only when no document is open.

For the caret, a live text caret still answers 1, as before. When there is no caret but `marked(document)` holds, it answers 2 with the top-left of the first mark rectangle. Width and height stay 0 for a mark, because they only make sense for the caret line.

The tests should pin these down. The go-to-page test can drop its special engine: a .docx with one `w:br` of type page and a later `pageBreakBefore` should report three total pages, and moving to page 2 should leave the current page at 2. The file info dialog on the two-paragraph harvest text should show one page, seven words, 35 characters without spaces, 40 with, two paragraphs and two lines. In edit mode, long-pressing a word should enable the hyperlink item in the insert menu, which shows the mark is reported as caret type 2. The class comment needs the same updates: word pages, the counts, and the mark's caret type.